In the owned-collections grid, the "give" badge shows only on unlocked, on-chain items, but nothing guarantees what tapping it does. Tapping give on an unlocked on-chain item should open the giving screen, and a locked item should not start any giving flow even if tapped. A locked item must never be transferable from this list.

Today the owned-grid test binds rows through MeinFragmentAdapter and checks which markers are visible: mGive, mLock, mTxStatusMark and mFlowMark. It also checks whether a row tap opens CommodityDetailsActivity. So the give badge is covered only visually. Whether its click handler is wired, or whether it is wired regardless of lockStatus, is not pinned down. Probably the adapter attaches the listener unconditionally or not at all, and that still needs a look. The tap target is R.id.examplesOf, a view whose name is unclear. That view, not mGive itself, is what receives the click, so the fix has to guard that listener on the bound item's state.

Gating the click on the same condition that shows mGive (txStatus 1, lockStatus 0) keeps the visual and behavioural rules in one place. Hiding the badge alone is not enough, because the tap area is a separate view. In the test I'll add a small helper that clicks that area on the last bound row and returns the short class name of whatever opens, or an empty string if nothing does. Two cases pin the rule down: an unlocked on-chain item opens .activity.GivingActivity, and a locked one with txStatus 1 and lockStatus 1 opens nothing.